The repair-shop picker code in RegisterActivity uses a vague local name, `str`, both when filling the shop-name list from the server response and when reading the user's choice. Readers have to trace it back to learn what it holds. The wanted outcome is a name that says what it holds, with no change in behaviour.

Right now, when the repair list response comes in, the loop builds a `RepairBean` from each JSON object and copies `bean.repairName` into a local called `str`. It then appends that to `repairStrList`. In `onOptionsSelect`, another local `str` holds the trimmed entry at `options1`. If it is non-empty, it is shown in `repairTv`, and `repairId` is set from `repairBeanList`. Nothing is broken. The name just hides that both locals are repair shop names. The same kind of cleanup is going on in LoginActivity (`anInt`) and UserCollectActivity (`mStrT`).

I'll rename both locals to `repairName`, since that matches the bean field they come from. Both are method-local, so nothing outside the method is affected, and the rename doesn't clash with any other name in those blocks. The trim, the empty check and the index lookup stay as they are. No new test is needed beyond confirming that the picker still fills in and selects as before.